The NMEA publishing path still writes to the tracker's sink through an unclear in-house state holder with an odd two-argument update call. As the rest of the location and UI code moves to standard Kotlin state flows, this listener should publish the same way, keeping its behaviour unchanged.

Right now NmeaListener buffers trimmed sentences and, once the throttle allows a publish, stores the elapsed-realtime timestamp in pendingRawCount. It then takes gnssLocationTracker.nmeaSink as a StateHolder3 and calls update(null, list) with a snapshot copy of nmeaSentences. The purpose of that leading null argument is unclear. Since nmeaSink is being retyped in the tracker, this spot has to follow. I will declare the local as a MutableStateFlow, import it, and publish with setValue(list). I am not using a read-modify-write update, because the value is replaced outright with a fresh snapshot.

The snapshot from CollectionsKt.toList stays. That copy keeps later buffer changes out of the published list. It also matters for a second reason: a state flow skips values that compare equal, so handing it the same mutable list it already holds would hide new sentences. The throttle and timestamp logic remain as they are. The other users of these holders, including the provider receiver, the GNSS callbacks and the navigator, already use the same conversion, and I still need to check that the tracker declares nmeaSink as a MutableStateFlow. A test should confirm that collectors receive one list per throttled publish and that later buffer changes do not alter a list already published.